The supported-countries alert in profile details needs one readable line: the countries' localised names, sorted alphabetically, joined with commas and ending in a full stop. Today the interactor's output is hard to follow, and the view model cannot call it directly.

Right now `invoke()` in `GetFormattedSupportedCountriesStringInteractor` is a plain function. Its body is `Single.defer(DispatchingSupplier(this, 7))`, an opaque indirection with an unclear name and a magic number. It doesn't show which countries are read or how the string is built. Because `invoke` isn't an operator, the view model's `getFormattedSupportedCountriesStringInteractor()` call doesn't compile. I'll mark it `operator` and write the logic inline inside `Single.defer`, so nothing runs until subscription. `wrapResult()` stays, so errors still arrive as a `BaseResult`.

The string comes from `classificatorsProvider.supportedCountries()`. Each country maps through `getLokalisedName`, which falls back to `country.name` when `CountryResource.byISO` has no match. The names are sorted, then joined with ", " and a "." postfix. The sort uses the localised names, not the codes, and it is plain string ordering, not locale-aware collation. An empty list yields just ".", and the view model probably needs a look for whether that case deserves an alert.

The view model now reads `result.data` and returns early when it is null. Tests should pin:
- the sort order of localised names
- the separator and trailing period
- the empty-list output
- the name fallback
- an upstream error becoming a wrapped result